Logging in the app is split across more than one helper: most screens import logging.AppLog, while the splash screen imports logging.Logger. This means there is no single tag or place to filter on in Android's log, and every screen reaches for a differently named class. I want one logging helper that all screens use, writing under one tag. It should keep the method names they already call and the messages they already produce. Each file should only need its import and class name updated.

Right now this onboarding activity imports logging.AppLog. It calls AppLog.log for the "Finishing synchronously" and "Queueing delayed handler" messages in the splash-delay path. It calls AppLog.logFormatted in onRequestPermissionsResult, for the location and storage results and for an unexpected permission. The other onboarding activity uses AppLog.debug and AppLog.info, EventDetailFragment uses logFormatted and logMessage, and SplashActivity goes through a separate logging.Logger. The trouble is fragmentation: several names, and probably no shared tag, so filtering logcat is awkward.

I'll add a single final class in the logging package with a fixed tag. It keeps every method name the call sites already use, including log, debug, logFormatted, logMessage, info and the error variants. I could rewrite each call site to a smaller set of methods, but that would mean touching every line by hand and reviewing the level choices again. Keeping the names lets each file change only its import and class prefix, and call behaviour stays predictable. log, debug, logFormatted and logMessage map to Log.d, and info maps to Log.i. One edge case matters: a message with no arguments must be written as it stands, not run through String.format. Otherwise a literal "%" in a pre-formatted string would throw. The formatter checks for null or empty args before formatting.

In this file the change is just the import and the seven call sites. The remaining callers of AppLog and Logger in files I haven't opened still need a look, and the old classes should go only once nothing references them. A test should confirm two things: an argument-free message containing "%" logs unchanged, and the "%s %d" forms format correctly under the single tag.